The reminder notifier tests leave state behind. The encrypted notifications store keeps its authorization and its Realm file after each test, so later tests in the run can see reminders or keys from earlier ones. Each test should start from a clean store so results stay independent.

ReminderNotifierTest builds a NotificationsRealmConfig around a KeyGenerator and a SecureStorageHandle backed by the "ustawienia" preferences. It counts saved Reminder rows by "typ" through Realm.getInstance on that config. Nothing runs after a test, so the Realm file and whatever authorization the store has set up probably remain on the device. The next test, or the next run, then reads counts that include old reminders, or works with leftover key state. That makes the assertEquals checks depend on test order.

I'll add an @After method that resets the store's authorization inside runBlocking, since resetAuthorization is a suspend call. It then deletes the Realm using the store's own getRealmConfig. I reset first so the secure-storage side is cleared along with the data. Realm.deleteRealm fails if an instance is still open. The saved helper closes its instance with use, but any instance the notifier keeps open still needs a check. With this in place, each test's count should reflect only what that test saved.